Screenshot capture and image loading pass their decoded pixels around as a project-local ImageData wrapper, not as libGDX's own Pixmap type. The screenshot decode task should take the Pixmap that screen capture produces, so the capture, decode and dispose flow uses libGDX types throughout and fits the rest of the image pipeline.

Right now ScreenshotDecodeTask is an AsyncTask over ImageData. doInBackground hands its params to decodeScreenshot, which takes the first element, converts it with BitmapHelper.toBitmap(pixmap, false) into topBar.screenshot, and then disposes it. The wider move is to libGDX's Pixmap. ScreenCapture.capture is used as a Pixmap, ScreenshotTaskRunner holds one, TopBarPanel.createDecodeTask is typed AsyncTask<Pixmap, Void, Void>, and the loaders build Pixmap directly. So this task has to change its generic parameter and both method signatures to Pixmap, and import com.badlogic.gdx.graphics.Pixmap. Otherwise it no longer matches what createDecodeTask returns or what the runner passes in.

The behaviour stays the same. The pixmap is still disposed right after conversion, and the comment that a failed conversion leaves screenshot null still holds. I'm not adding a wrapper or adapter, because every caller already speaks Pixmap. I still need to check that BitmapHelper.toBitmap has an overload that accepts Pixmap. A test should confirm that decodeScreenshot sets topBar.screenshot and disposes the pixmap it was given.